In redstone mode, wall-mounted aerial faith plates should launch only while the wall they are attached to is powered. Two of the four wall orientations ignore their wall's power and only check their own block, so those pads don't respond to redstone like the others.

Right now `isPowered` has a neighbour case for each pad type except 11 and 12: when the facing neighbour is powered it shifts `i` or `k` toward it, and otherwise it falls back to x, y, z. Types 11 and 12 have no branch, as the doc comment says, so they always test their own position. Two branches already do the missing work: type 13 checks `x - 1` and type 14 checks `z - 1`. They look like exactly what the 11 and 12 wall pads need, just under the wrong numbers.

I'll renumber those two branches to 11 and 12 rather than add new ones. Adding them would keep the 13 and 14 branches, and I still need to look at `setupType` to confirm that nothing assigns 13 or 14. If nothing does, those branches are dead. I'll also drop the comment sentence about 11 and 12. The test should place a pad on each of sides 2 to 5 on one stone block. Unpowered, each pad gives a cart zero horizontal motion. After a redstone torch goes under the stone, each pad gives a horizontal motion of magnitude 3.